The serializer for lyric requests, LyricRequest$$serializer, works with the wrong model type. Its deserialize method builds and returns a SearchRequest, and its serialize methods cast and accept a SearchRequest. Lyric payloads therefore decode into search objects, and encoding a real LyricRequest fails on the cast. The serializer should read and write LyricRequest objects so that lyric requests round-trip correctly.

At the moment deserialize reads the ten fields (nextKotlin, id, decodedCp, tv, lv, rv, kv, yv, ytv, yrv) against this serializer's own descriptor. It then passes them to the SearchRequest constructor. The bridging serialize(ValueWriter, Object) casts its value to SearchRequest, and the typed overload takes a SearchRequest. The field reading and writing already follow LyricRequest's descriptor. Only the model type named in these places is wrong, so a LyricRequest given to the generic serialize throws on the cast. I'll change the return type, the constructor call and both serialize signatures to LyricRequest. Once nothing uses it, the SearchRequest import goes away. The argument order stays the same, since the comment says it follows element order.

I'm assuming LyricRequest has a constructor that takes those ten values in that order. I'm also assuming the typed serialize reads its fields through accessors that LyricRequest has, so I still need to check that class. Anything that called this serializer expecting a SearchRequest back probably needs a look too. A test should round-trip a LyricRequest through serialize and deserialize. It should check that the result is a LyricRequest with every field preserved, including the boolean cp.